When the check-house module runs offline, the recheck-user picker still asks the server for the batch's recheck users. It fails or shows stale server data. Offline, it should list the check leader kept on the device for that batch, so inspectors can still pick a recheck user.

Right now `loadRecheckUserList(batchId)` always calls `getModel().getRecheckUserList` and waits for the `ViewObserver` callback. Offline that request can't give the user the device already holds, so the picker is wrong or stays on its loading state. `LocalManager` already keeps the recheck user's id and name (`getReCheckUserId`, `getReCheckUserName`), and the presenter has `isOffline()`. When offline, I'll build a one-element list holding a `CheckUserBean` from those stored values. I'll call `closeLoading()` and then `onGetRecheckUserListSuccess` directly, and return before the network call. Reusing the success callback means the view needs no offline branch.

The stored user doesn't depend on `batchId`, which is fine since the kept leader belongs to the current offline batch. If nothing is stored, the list holds a bean with default values, and that case probably needs a look. The test should put the device in offline mode, store a recheck user, open the picker with a batch id, and check that the stored name shows while no server user does.